The mob tick procedures and a few item and block handlers pass plain numeric literals through redundant casts such as (int) 1 and (float) 0. This clutters simple code and hides the intended values. The wanted outcome is cleaner literal arguments with no change in gameplay.

Right now the tick procedure checks whether the entity is an EntityZombie or an EntitySkeleton. In both branches it applies a potion effect through func_70690_d, built from MobEffects.field_188423_x with duration (int) 1 and amplifier 255. It then sets health through func_70606_j((float) 0). Both casts do nothing, because 1 is already an int and 0 widens to float without help. They are noise that makes readers wonder whether a conversion matters.

I'll write these as 1 and 0.0F. The argument types stay the same, so overload resolution and behaviour do not change. The zombie and skeleton branches are near duplicates and could be merged. I'm leaving that alone to keep this a pure literal cleanup. The same pattern appears in the withering liquid handler, where (int) 60 becomes 60, and in the ultraSteak food item, where (float) 1 becomes 1.0F. Other files probably have more of these and still need a look. A test should pin down that zombies and skeletons still receive the effect at amplifier 255 for 1 tick and end up at zero health.